Every network call in the app builds a fresh Volley request queue. Each new queue starts its own cache and network threads and never stops them, so threads and memory pile up as users browse profiles, feeds, chats and notifications. We want all requests to share one app-wide queue instead.

Right now ActivityProfile, like GoingFragment, MoreFragment, ActivityChatMsg, ActivityLogin, HomeFeedsAdapter and others, calls Volley.newRequestQueue with whatever context it has at the call site: the activity, getActivity(), a ctx field, or an adapter's _ctx. Each call makes a new RequestQueue and starts its dispatcher threads, and nothing ever calls stop on it. Some comments in these files even note that each call makes a new queue. Repeated fetches therefore leak threads, and the activity context probably stays referenced longer than it should. I'll route every site through one static accessor on Global, which these classes already import. It will lazily build a single queue from the application context and hand it back each time. That keeps the call sites to a one-word swap and lets me drop the Volley import.

Some callers may pass a context from a fragment that getActivity() can return as null, so the accessor should call getApplicationContext() and hold only that. Lazy creation should be synchronized. Retry policies stay set per request as before. A test should check that two calls return the same instance and that the queue holds the application context, not the caller's context.